The calendar-event adapters and their list objects agree on view types through bare integers (0, 1, 2, 3). The bare numbers hide what each type means and can drift out of sync. The codes should be named in one shared place and used by both the adapters and the row objects.

In ReviewMeetingsAdapter, onCreateViewHolder switches on the literals 0, 1 and 2 to inflate the event row, the header row and the group header row. Any other value throws. The row objects return the same literals from getType, for example ReviewMeetingsHeaderListObject returns 1 and ReviewMeetingsGroupHeaderListObject returns 2. The only thing tying the two sides together is a comment saying they must match. BulkCalendarEventsAdapter and CalendarEventsAdapter also use 3 for the footer, so one numbering is spread over several files. I am putting named constants on BaseCalendarEventsListObject: TYPE_CALENDAR_EVENT, TYPE_HEADER, TYPE_GROUP_HEADER and TYPE_FOOTER. Each getType will return a constant and each case label will use one. This works better than a Java enum because RecyclerView needs int view types, and compile-time constants are still allowed as case labels.

The values must stay exactly the same (0, 1, 2, 3) so that behaviour does not change. The inbox and attendee lists have their own separate numberings and get their own constants on their own base classes. InboxAdapter's check for the loader row needs the same treatment. For testing, each list object's getType should be asserted equal to its constant, and each adapter should be checked to still create the right holder class for each type.